The telemetry upload worker always posts to the hard-coded production endpoint, so tests cannot point it at a local stub backend. That leaves the upload path untested: the CloudEvent bodies it sends, and whether a failing backend leads to a retry. The endpoint should be changeable at runtime.

Right now NetworkRequestWorker's companion holds telemetryURL as a const val aimed at the production host. Every upload, in tests too, goes there, so I can't stand up an in-process HTTP server and check what arrives. Making it a plain mutable var is the smallest change that lets a test point the worker at a local stub before initialising. I'd rather do that than inject a URL through WorkerParameters or a settings object, because the worker is built by WorkManager and its inputData only carries the body. The production default stays the same. The worker also opens a BufferedReader on inputStream that is never used. That read throws on responses with a status of 400 or above, so a 500 probably never reaches the responseCode check that returns retry. I'll drop it along with its imports.

Tests should pin down three things. A 500 from a local server leaves the work ENQUEUED after one run attempt, not failed. A stub backend receives the session events as CloudEvents with the right source, subject and installedat. The export agent recovers after a collector failure. Because the URL is shared global state, each test has to set it itself.